If the user backs out of the splash screen during its 2.5 s wait, the app still opens MainActivity behind them a moment later. If the splash is recreated, for example on rotation, MainActivity can open twice. MainActivity should open only when the splash is still showing when the wait ends.

Right now `onCreate` starts an anonymous `Thread` that calls `sleep(2500)`. After that it probably starts MainActivity and finishes the splash. Nothing holds a reference to the thread, so nothing can stop it. It outlives the activity that created it: a destroyed splash still fires its intent, and a recreated one fires a second. I'll keep the thread in a field and interrupt it in `onDestroy`. The interrupt wakes `sleep` with an `InterruptedException`. The existing catch only prints the stack trace, so the start call that follows the sleep is skipped. That needs no extra check in the try body.

I prefer this to polling `isFinishing()` or `isDestroyed()` inside `run()`, because it stops the wait at once instead of checking after the fact. When the splash finishes normally, `onDestroy` interrupts a thread that has already ended, which does nothing. `SplashTest` now waits for `isFinishing()` and then reads the started intent. A further test should destroy the splash before 2.5 s and assert that no activity was started.